The local recordings management screen has fallen out of step with the shared components it depends on. The common title bar, the "no SD card" layout, the switchable setting item, the auto-update dialog, the SD status view and the SD time-plan screen have all moved or been renamed, so the screen no longer builds against them.

The screen also has no way into local record export. Before opening the export screen, it should ask whether to resume an earlier unfinished export task for the device, so users can pick up an interrupted export instead of starting over.

Right now this activity reaches into the title bar through `binding.titlebar.tvTitlebarTitle` and `imgTitlebarLeft`, and toggles the empty-card state through `binding.noSdCardRl.rlNoSdCard`. It imports `SwitchableSettingItem` from the plugin's own widget package and `SdStatusView` from the common local-manager package. It takes `AutoUpdateCommonDialog` from a tip package and opens the plan screen with `SdTimePlanActivity.startActivityWithoutOnce`. The shared pieces now live elsewhere and expose different names. The title bar binding is reached as `titlebarBinding` with `titleTextview` and `leftIcon`. The no-card include is `noSdLayoutBinding.rootLayout`. The setting item's two-argument status setter is `setStatusTexts`, and the plan screen's launcher is `start`. Until the imports and call sites follow, the screen cannot build.

I am keeping this to renames, with no reshaping of the view logic. Every branch that shows or hides the no-card layout keeps the same visibility it has today: the no-card branch, formatting, the abnormal state without eMMC, and NORMAL. Only the reference to the layout changes. The same holds for the record-plan summary. When start and end hours are equal it still shows the "all day" string. When the plan crosses midnight it still uses the "22:00 - <morrow> 6:00" style format, and otherwise a plain range. All three calls move to `setStatusTexts` with the same arguments. The plan screen still opens with request code 231, `true`, and the merged plan. It stays behind the existing guard that `mDeviceId`, `recordPlan` and the merged plan are all non-null.

For export, I am adding a protected entry point instead of wiring a button inline. That way a subclass or a click handler can trigger it, and I am widening `mDeviceId` to protected for the same reason. The method hands off to the common `LocalRecordExportManager.checkLastTask` with the activity, the device id, the activity again and two callbacks. One callback runs when the prompt is dismissed. The other receives whether the resumed task is local and starts `LocalRecordExportActivity` with request code 1000 and a start time of 0. Both callbacks are Kotlin function types, so from Java they return null. Putting the resume-or-new decision in the shared manager keeps it out of this screen and matches how other screens probably reach export.

A protected flag records that an export check is in progress, and the dismiss callback clears it. Nothing in this method sets it to true. So whichever caller starts the check has to raise it first, or the flag is meaningless. I need to look at the callers, and possibly set it at the top of the method. Also, the export path does not check `mDeviceId` for null the way the plan path does. I still need to see how `checkLastTask` treats a null id before relying on it.

Other files are moving to renamed shared APIs at the same time. That is background, not something this screen depends on. Here I only need to confirm that the new binding field names match the regenerated layout. Most likely the activity's layout now includes the common title bar and no-card layouts under those ids.

Tests should pin down several things:
- Each SD state (no card, formatting, abnormal with and without eMMC, normal) leaves the no-card root, the status section and the format button with the same visibility as before.
- The plan summary renders equal hours as "all day" and a cross-midnight plan in the morrow form.
- Choosing to resume or start fresh in the export prompt launches the export screen with the local flag passed through.
- Dismissing the prompt clears the pending flag.